When the tab bar activity is recreated after a configuration change or process death, the tab pages come back attached to a container id that no longer exists, so tabs show nothing or behave wrongly. After a restore, tabs should work just as they do on a first start.

Today, in the branch where the saved state is empty, the activity adds every page in fragments to contentView and hides it, leaving onTabChanged to show one. When there is saved state, nothing is done, so the fragment manager restores the old pages itself. Those restored pages name the previous container's generated id, and contentView is probably created with a new generated id each time, so they cannot attach to it. Meanwhile the fresh ThemedFragment instances in fragments are never added to the manager.

I'll add an else branch that opens one transaction. It removes every restored fragment that is a ThemedFragment and then adds and hides the fresh pages, the same as on a first start. Giving the container a fixed id would be the other route, but the comment already treats the id as generated, so replacing the pages is simpler. Checking instanceof leaves any non-page fragments alone. A test should rotate the device and check that exactly one copy of each page exists and the selected tab is visible.